The signed-in user's login and password are attached to billing requests by a helper that lives in the balance feature. The shared HTTP layer and the recharge screen both reach into the balance code to get them. That is a backwards dependency. Credentials should be attached in one place within the HTTP layer. Balance and recharge requests should both use it and keep working as before.

Today `BalanceHandler` has a public static `credentials()` that builds the "l" and "p" pairs from `VippieApplication.getSettings()`. `BalanceHandler` posts those pairs itself through a plain `FastPostHttp`, and `RechargeActivity` does the same. `FastPostHttpUserAuth`, the HTTP class meant for services that answer for the signed-in user, also calls `BalanceHandler.credentials()`. So the http package depends on a feature class, and recharge depends on balance only for this helper. I am moving the two pairs into `FastPostHttpUserAuth.request` itself and deleting `credentials()`. Both callers then use `FastPostHttpUserAuth` with an empty parameter list. I am not keeping the static helper elsewhere, because having one class own authentication stops callers from forgetting or duplicating it.

The behaviour change is that `FastPostHttpUserAuth` turns a null body into "". `BalanceHandler` already checks `StringUtils.isNullOrEmpty`, so it still reports an error. `RechargeActivity` needs a look to confirm that its handling of the answer still treats "" as a failure. Tests should confirm that each request carries exactly one "l" and one "p" with the stored values, and that an empty or failed response still reaches `onError`.